When an activity starts again while it is already being tracked, the activity/fragment tracker should reuse the existing entry for that activity's class, but today it misses it. It then builds and attaches a fresh tracker and overwrites the old entry, which is never stopped. Separately, the class refers to support-library collections, the fragment activity type and fragment-manager calls through short, unclear names, which makes it hard to read or change safely. The tracker should keep exactly one live tracker per activity class and use the readable support-library API throughout.

The tracker keeps a map of MappedActivity instances under the activity's canonical class name, as the field comment says. When an activity starts, it looks the entry up and, if none exists, creates a new tracker, puts it under the name, and starts it. The lookup, though, passes the Activity object rather than the name, so it can never match a string key. Every start therefore creates and starts a new MappedActivity, and the put replaces the earlier one without stopping it. The ending path already looks up by name, so it only ever stops the newest tracker for that class. The fix is to look up by name, which makes "started only when newly created" hold.

The rest of the class names things in an unclear way: the map type is android.support.v4.f.j, accessed by position with c(i) and d(i), and describeFragments checks for android.support.v4.app.q and calls f().e(). I'm switching to the public support-library names: SimpleArrayMap with valueAt and removeAt, FragmentActivity, and getSupportFragmentManager().getFragments(). The behaviour stays the same: "" for activities that are not a FragmentActivity and "" when something throws, "{}" for a null or empty list, otherwise the list's toString. Other code uses the same map type the same way, for example the stack in ViewCaptureStep, so it should change in step. I'm also calling attach and detach on MappedActivity in place of start and stop. I still need to check that MappedActivity exposes those methods and that nothing else still calls the old ones.

The loop that tears everything down walks from size() - 1 down to 0 and removes as it goes, so indices of entries it has not reached stay valid. I'm keeping that order and only renaming the accessors. Keys stay strings, so the name-based get and remove in the ending path work unchanged.

A test should start the same activity class twice and check that only one MappedActivity exists and attach ran once. Ending the activity should detach that tracker and remove it from the map. Tearing everything down with several tracked activities should detach each one and leave the map empty. For describeFragments, a plain Activity should give "", a FragmentActivity with no fragments should give "{}", and one with fragments should give the list's text.